Eating the mod's foods and drinking from the gourd do nothing useful yet. Eating a food such as oeuf_dur or raw_meat_sanglier should feed the player by the hunger and saturation its element file gives and use up one item. Drinking from the gourd should quench thirst and grant the "Première soif" advancement, but only the first time.

The test harness can already give items, hold them and "use" them, and the war axe test reads stats off a held item. Food items, though, have to honour what each item's file specifies. That means nutrition and saturation modifier go into a Food built on the item properties, so vanilla eating applies them. The gourd is different. Its file gives no hunger, saturation or tab, so those are 0 and none. It needs the always-edible flag and a DRINK use action, and it must run GourdeDrinkProcedure on finishing, passing the entity as a dependency. I keep super's result so that one item is still consumed.

The tests should pin down the arithmetic. Saturation starts at 5. One oeuf_dur adds 6 × 0.3 × 2, and one raw_meat_sanglier then adds 2 × 0.3 × 2. The held stack drops from 2 to 1. For the gourd, drinking twice should leave Thirst at 40 and empty the hand. The world's change log should show the advancement exactly once, which checks that the procedure doesn't re-grant it. The procedure itself, and the Thirst value it sets, still need writing elsewhere.